The global commands, GetDeviceDataSolarisCard among them, still reach the payment layer through the old `transport`/`paymentApi` fields and use the old `ErrorCode` type. The base command and the listener interfaces now expose `paymentTransaction` and `ErrorCode2`, so these commands no longer line up with them. Each command needs to move to the current accessor and error type so the command set builds and reports errors consistently.

Today GetDeviceDataSolarisCard's doExecute calls transport.getDeviceDataSolarisCard(listener), logs the PtResultCode and returns that object itself. Its GetDeviceDataSolarisCardListener callback overrides onError(ErrorCode), logs, and calls notifyError. Across the related commands, the shared base and the listener interfaces are moving to a paymentTransaction accessor and ErrorCode2. An override that still takes ErrorCode will probably stop matching the interface method, and transport may no longer be available. For this file the fix is mechanical. I switch the call to paymentTransaction.getDeviceDataSolarisCard, change the import and the onError signature to ErrorCode2, and leave the logging and notifyError path untouched.

I keep returning the PtResultCode object rather than getValue(). Callers may rely on that, so normalising it here is out of scope. The sibling commands get the same treatment, though some of them map to differently named transaction methods. That mapping needs care elsewhere, not here. A test should confirm that doExecute delegates to paymentTransaction, returns the result object, and that onError forwards the ErrorCode2 value to notifyError.